When starting a rent on the car booking card fails because Bluetooth is off, the user gets an error offering to turn Bluetooth on. Agreeing to that does not bring the rent back. The handler calls a method named as if it cancels the start, and the rent is never started again, so the user is stuck after doing what the app asked. Agreeing should check Bluetooth and its permissions and then retry starting the rent, with the same Bluetooth error handling as before. A test should cover this.

Today the Bluetooth-on action in CarBookViewModel calls rentStartInteractor.cancelStart() inside a try that maps BleException.Disabled to RequestBleTurnOn, BleException.NoPermission to its own command, and anything else to a retryable error. The only implementation, in RentStartInteractorImpl, does nothing but bleInteractionManager.ensureInitialized(). Nothing is cancelled, and nothing is restarted afterwards. The method's name and KDoc describe a cancel operation that the code never performs, and the flow lacks the retry.

I will rename the interface method to checkBle(). Its KDoc will say it verifies that Bluetooth is on and permissions are granted, and throws BleException otherwise. The handler then calls checkBle() and, only if that returns, calls startRent() again. Keeping the retry inside the same try means a second Bluetooth failure still goes through the same catch branches. I considered keeping cancelStart and adding a separate call, but the old name is misleading about what the implementation does, so a rename is cleaner. Every implementer and fake of RentStartInteractor has to follow the rename. That includes the impl, and probably other test doubles that still need a look.

In CarBookCardTest, openCard gains an optional starter parameter, defaulting to the quiet mock, so existing tests are unchanged. The new test uses a fake whose startRent records every RentMutateOrder and throws on the first call only, while checkBle is a no-op. It calls onInit and startRent, then takes the single ShowError command and clicks the "BleOn" action. The test then asserts that startRent was called exactly twice. That pins down the retry and guards against the handler silently doing nothing again.